Every data handler reaches its DAOs through DatabaseManager's getDaoMaster(), but what they call on the result, such as getHSTestStripModelDao(), belongs to the per-database session, not to the master. The name misleads anyone reading the test strip, insulin advice, crisis value, wristband or measure code. It suggests they hold the schema-level object and might open new sessions or recreate tables. The handlers should fetch their DAOs through an accessor named for the session, getDaoSession(), with queries, saves and deletes behaving exactly as they do now.

In TestStripDataHandler, every database touch starts the same way: DatabaseManager.getInstance(this.context).getDaoMaster().getHSTestStripModelDao(). This covers enqueue's deleteAll, deleteStrip and addStrip's row lookups by manufacturer, lot and type, and searchStrips and execute ordering ascending by InvalidDate. It also covers getNeedUploadStrips filtering on IsNeedUpdate, the two latest-strip finders, and the insertOrReplaceInTx calls in the save path and replaceStrips. The other handlers repeat the pattern for InsulinAdvice, HSCrisisValueModel, HSPatientModel and HSQaMeasureDataModel.

The trouble is the name. In greenDAO-style code, the typed DAO getters live on the session, and the master is what creates sessions and manages the schema. Whatever getDaoMaster() hands back must therefore already be a session in practice. The accessor is probably misnamed, though I still need to check DatabaseManager itself. A reader sees "master" and could reasonably expect schema operations or a fresh session per call, and neither is true. I want the call sites to say what they use.

I could leave getDaoMaster() in place and add getDaoSession() beside it as an alias. That leaves two names for one thing, and new code would keep picking the wrong one. I could also hide the DAOs behind per-entity helpers on DatabaseManager. That is a much larger reshaping than the problem needs. So I'll expose the session under its proper name in DatabaseManager and move every caller to it. If DatabaseManager genuinely needs the master internally, for opening the database or upgrades, that stays private to it, and I'll check whether any caller outside the handlers still relies on the old name.

Nothing about query semantics should move. The same DAO instance should come back, so identity-scope caching and the transactional behaviour of insertOrReplaceInTx stay as they are. I need to confirm getDaoSession() returns the same long-lived session getDaoMaster() returned now, not a newly created one per call. A new session per call would defeat the identity cache and change how addStrip sees the row it just revived. Conditions in the queries stay word for word, including Status.eq("0") in findLatestStrip and the handlers' null and empty-list guards.

Beyond this file, the same substitution goes into InsulinAdviceHandler, CrisisValueHandler, WristbandDataHandler and MeasureDataHandler. It also goes into any other class that reaches DAOs through DatabaseManager, which I'll find by searching for remaining getDaoMaster() calls. DatabaseManager gets the renamed accessor. Once no caller uses the old method, leaving it public would invite the confusion back, so I'd remove it or make it private.

For tests, the compiler catches any missed call site once the old accessor is gone. Behaviourally, I want a test against an in-memory database covering the things this file promises. searchStrips returns strips ordered by earliest InvalidDate. addStrip on an existing row with the same manufacturer, lot and type, even one marked deleted, reactivates it and keeps its isLocal value. getNeedUploadStrips returns only IsNeedUpdate rows, and enqueue empties the table. I'd also check that two calls to getDaoSession() yield the same session, so the shared identity scope holds.